Two branches of SwitchLambdaFunction still go through old helper types instead of the current Compose design-system APIs. The cancel-button branch uses an old button entry point that takes a long row of positional nulls and opaque flag numbers. The payment web-view branch expects a custom value-holder type rather than a standard Compose State. These branches should render the cancel button with the design system's button component, keeping the same label, size and click behaviour. The web-view branch should accept a Compose State, so both branches match the rest of the UI code and are easier to maintain.

The cancel-button branch is guarded by shouldExecute and falls back to skipToGroupEnd otherwise. When it runs, it reads the cancel_button_title string through AppUtils.getString and picks ButtonSize.S. It checks changedInstance on viewHolder and on adapter, joined with a non-short-circuit `or`, so both checks always run. It then rebuilds an IndexedAction(12, viewHolder, adapter) only when something changed or rememberedValue returned Composer.Empty. Finally it calls DesignButton.Button with the text and size buried among positional nulls and falses, plus 100663296, 0 and 1790. Branch 27 casts its second field to MutableValueHolder, remembers a PaymentViewModelAction and a PaymentViewModelCallback, and hands url and both callbacks to AppUtils.ShowComposableContent.

The trouble is that these calls are tied to a button signature and to flag values whose meaning depends on parameter positions. Nothing in this file explains the flags. Any change in the button's parameters silently misreads them. MutableValueHolder and the AppUtils wrappers are also types the rest of the UI no longer speaks. The other lambda files are already moving to ZenteviaButton, stringResource and State.

I want to keep the remember logic exactly as it is: the same keys, the same non-short-circuit check, and the same rebuild only on change or Empty. Only the action type changes, to ActionDispatcher4 with kind 12. For the button, I could pass new hand-computed flags straight into ZenteviaButton, as the old call did. That would repeat the same fragility. Instead, inside the executing branch I wrap a @Composable lambda that calls ZenteviaButton with named arguments: text from stringResource(R.string.cancel_button_title), buttonSize, and an onClick that invokes the remembered callback as NoArgAction2. I treat that lambda as (Composer, Int) -> Unit and invoke it with the current composer and 0. Branch 27 follows the same pattern: it calls ShowComposableContent with f as () -> Unit and ff as (String, String?) -> Unit, where ff is now a PurchasePaymentWebViewLambda(viewModel, 2, 0.toByte()).

There are edge cases. The NoArgAction2 cast now happens inside onClick, so a wrong callback type fails on click rather than during composition. ActionDispatcher4 must really implement NoArgAction2. PaymentViewModelAction must be usable as () -> Unit, and PurchasePaymentWebViewLambda as a two-argument function taking String and String?. Any site that builds branch 27 must now pass a Compose State and not a MutableValueHolder, or the cast throws during composition. Passing 0 as the changed flags gives up skipping hints for the inner call, which I accept in exchange for not hand-encoding flags.

Other code needs a look as well. The imports for Composable, State, stringResource and ZenteviaButton have to be added here. I also need to check that ShowComposableContent resolves as a plain composable and that nothing else still relies on AppUtils.getString or DesignButton.Button from this file. The constructors of ActionDispatcher4 and PurchasePaymentWebViewLambda must exist with the argument shapes used here.

A test should compose the cancel branch and assert that a button with the cancel_button_title text appears and that clicking it runs the kind 12 action. It should also check that the remembered callback is reused when viewHolder and adapter are unchanged across recomposition and rebuilt when either changes. For branch 27, a test should pass a State, confirm that url and both callbacks reach ShowComposableContent, and confirm that the skip path still calls skipToGroupEnd.